The Robolectric tests share helpers by reaching into one another. ChatTest and ProfileTest call MeTest.windowView to find views inside the app's popup dialogs. LoginTest keeps its own copy of that lookup, named inWindows, and its own meTab helper, while MeTest has a separate openMeTab. Each test class ends up depending on another test class, and near-identical code drifts apart. The aim is for window lookup and tab opening to be ordinary helpers that every test gets from the common base, with no change to what the tests check.

Today MeTest holds two static helpers. One is windowView(int id), which walks WindowManagerGlobal's window views from the last to the first and returns the first matching view that is shown. The other is openMeTab, which clicks rb_tab_my, lets the looper run, and returns the MyFragment's view. ChatTest and ProfileTest call MeTest.windowView directly because the app's dialogs are PopupWindows, not part of the activity's view tree. LoginTest has its own inWindows and a private meTab that do the same jobs.

Every test already extends AppTest, so the shared home should be AppTest. I would move windowView there as an instance helper and add a general tab(main, tabId, fragmentClass) that clicks the tab button and returns the matching fragment. A method tied to the me tab would only cover one case. Making the tab helper generic lets MeTest and LoginTest both call tab(main, R.id.rb_tab_my, MyFragment.class), and other tabs could use it later. After the move, MeTest, LoginTest and ProfileTest call windowView without a qualifier. MeTest also loses its WindowManagerGlobal, Fragment and List imports, and LoginTest loses its WindowManagerGlobal and List imports along with inWindows and meTab.

In this file the work is mechanical. openGreeting, greet, p3_greetingIsPickedAndSentThroughIm and openGifts change from MeTest.windowView to plain windowView. The calls to ProfileTest.profile, row, text and settle stay as they are. Those helpers probably belong to the profile area, so I am leaving them in ProfileTest.

The lookup has to behave the same after the move. It searches from the topmost window down, returns only shown views, and returns null when nothing matches, because asserts such as assertNull(windowView(R.id.ed_input)) after sending depend on that. The tab helper must fail loudly, as openMeTab did with its AssertionError, when the fragment is missing. No new test is needed. The existing chat, profile, me and login tests should pass unchanged, which shows the refactor kept their behaviour.